Date-time indexing has two problems. An unrecognised time zone ID is accepted silently and behaves as GMT. OTA-style dates get leftover milliseconds from the moment of parsing, so the same date string gives different indexed values. Unknown zones should be rejected or handled like other invalid input, and parsing should be repeatable.

The zone lookup calls TimeZone.getTimeZone(id) and returns the result when it is not null. That method never returns null. For an ID it cannot resolve, it hands back GMT instead. So the null check always passes, and the fallback after it never runs. I'll compare the resolved zone's ID with "GMT". If it is GMT and the caller didn't ask for "GMT", the lookup failed, and control should fall through to the existing fallback path. This likely misjudges IDs that legitimately resolve to an ID of exactly "GMT", such as "GMT+0" or "GMT+00:00". That needs checking against what callers pass. "UTC" itself resolves to "UTC", so it should be fine.

In parseOTADate, the GregorianCalendar starts at the current instant. Fields the string doesn't set keep their current values, and that includes MILLISECOND. I'll zero MILLISECOND before setting the other fields, and update the Javadoc to say milliseconds are always zero. Unset hour, minute and second still come from the current time, as documented. Tests should check that the same full date string parsed twice gives identical values divisible by 1000. They should also check that a bogus zone ID no longer behaves as GMT, while "GMT" itself still resolves.